The coroutine bodies behind the print profile screen (observing printer data, scanning the local network, retrying pending print jobs) do not sit on the same coroutine base as the rest of the app's suspend lambdas. CoroutineScope is not imported in their file, and on every entry and resume they pass the incoming result to a helper named dispose, whose purpose is unclear and which probably does not surface a failed result. These bodies should behave like the other suspend lambdas: a failed resume should propagate, and the screen's scan, observe and retry flows should run under the shared coroutine contract.

PrinterScanCoroutine packs three bodies into one class, chosen by caseIndex. Each body is a small label state machine. At label 0 it calls dispose(p1) and starts work. At label 1 it calls dispose(p1) again and treats p1 as the resumed value. Any other label hits Preconditions.throwIllegalState with the "call to 'resume' before 'invoke'" message. The class extends SuspendLambda and overrides invokeSuspend, and it names CoroutineScope in its Function2 signature without importing it.

The sibling coroutine classes are moving to a single base, SuspendLambdaBridge. These include PrinterSessionCoroutine, ApiCallContinuation, HttpRequestCall, AnimatedValueJob and several others that currently extend SuspendLambda or IndexedBase. That base expects the state-machine body in an override named w, an unclear name I keep because the base defines it. Elsewhere, ix2.A replaces Results.throwOnFailure, so it probably serves the same purpose: check the incoming result and rethrow on failure. I'll use it in place of dispose at all entry and resume points so every class validates results the same way.

The other route the code suggests is to keep this class on SuspendLambda and only fix dispose. I'd rather not. That would leave one screen on a different base from every sibling, and create, the caseIndex dispatch and the completion handling would drift apart from the rest. Swapping the superclass, the override name and the result check keeps the state machines as they are. Labels, status strings such as "Buscando impresoras ESC/POS en la red local..." and "Reintentando impresiones pendientes...", the result = p1 assignments and create's fresh-instance behaviour all stay the same. I also need the kotlinx.coroutines.CoroutineScope import. Any other class still overriding invokeSuspend or calling dispose needs a look.

A test should pin down several things. Resuming a body at label 1 with a failed result should throw instead of being assigned to result. Resuming at an unexpected label should still hit the illegal-state path. create should return a new PrinterScanCoroutine with the same host and caseIndex. Case 1 should put the scanning status into profileState before it first suspends, and the retry case should do the same with its retry message.